The generated implementation class behind StorageDatabase no longer fits the Room library and the abstract database it extends. Its schema check calls a TableInfo method that does not exist, its pre-migration step relies on a Room utility we can no longer depend on, and its two DAO overrides no longer match the abstract methods StorageDatabase declares. The database needs to build and open again, validate both tables, clear stale Room FTS sync triggers before migrating, and hand out the country and store DAOs. The Robolectric setup-flow tests open this database and expect to read saved countries back.

Right now StorageDatabase_Impl creates CountryTable and StoreTable in createAllTables and then checks both tables in onValidateSchema. That check is written as TableInfo.Column(_db, "CountryTable"), and likewise for StoreTable. That is not a factory method at all; it reads like a constructor called without new and with the wrong arguments. The call that reads a table's live schema from a database is TableInfo.read(_db, tableName), so both places switch to it. The expected TableInfo objects, the equals comparison, and the ValidationResult messages with expected and found text stay the same, including the rule that StoreTable is not checked once CountryTable fails.

onPreMigrate calls DBUtil.dropFtsSyncTriggers, which I don't want to depend on. I'll do the same work in place. I query sqlite_master for every row with type 'trigger', collect the names into a list, and close the cursor in a finally block. Only after that do I issue DROP TRIGGER IF EXISTS, and only for names that start with "room_fts_content_sync_". Dropping inside the read loop would change sqlite_master while its cursor is still open, which is why I collect first. The prefix check leaves any other trigger untouched. Neither table here is FTS, so on a normal database the loop should find nothing to drop. It still has to behave if an older install left such triggers behind. The DBUtil import goes, and Cursor and ArrayList come in.

In createOpenHelper I give _openCallback the concrete type RoomOpenHelper. I build the SupportSQLiteOpenHelper.Configuration from locals pulled out of _configuration. I check only the context and throw IllegalArgumentException with "Must set a non-null context to create the configuration." when it is null. That message probably mirrors what the builder itself would say, but failing early here keeps the error in one obvious place. A null name is passed through unchanged, because a null name is how an in-memory database is asked for. The call still goes through _configuration.sqliteOpenHelperFactory.

The abstract StorageDatabase now declares getStoreDao(): CountryDao and getSummaryDao(): StoreDao. It also keeps concrete countryDao() and storeDao() that delegate to them, for the storage providers that call those names. The overrides in this class have to be renamed to match, or the class will not compile. I keep the double-checked locking bodies exactly as they are, so each DAO is still built at most once. The new names are odd, since getStoreDao returns the country DAO, and I can't tell why they were chosen. I won't change them here, because they have to line up with the abstract declarations. Anything else that overrides or mocks the old abstract names still needs a look.

I also fix the import order, putting android and java imports before the androidx block. Two comments inside the class now name the table-creation method and the hash owner differently, and I'm leaving that as it stands.

For tests, the setup-flow test builds Room.databaseBuilder(context, StorageDatabase::class.java, "storage-database") and waits for the countries to show up. That covers opening, table creation, validation passing on a fresh schema, and the country DAO through countryDao(). I'd also pin a few more things. A migration run should drop a room_fts_content_sync_ trigger and keep an unrelated trigger. A table with a wrong column should fail validation with the expected and found text. A configuration with a null context should throw with the stated message, and a null name should still open an in-memory database.